The checkout seat map has fallen behind the cinema seat model. Seats now arrive as auditorium seat view models, and the row label and seat cell item types live in the shared adapters package. The seat selection adapter still reads the old seat fields and builds its holder with an outdated parameter name, so the checkout screen no longer builds. Each seat should again show its image, or a placeholder based on its state, or nothing at all, and seats that cannot be chosen should stay unclickable.

In the seat branch of onBindViewHolder, the adapter takes item.seat and checks imageUrl. If it is present, it builds a lazy placeholder through ActivityViewFactory with kind 14 and loads the URL with that placeholder. Otherwise it clears the image to transparent. It then disables the seat and returns early, without attaching a click listener, when the seat is neither available nor SELECTED. The seat type has changed. The image reference now comes from sectionName, state from seatStatus, and the flag I have to use is isReserved. MovieAlarmParent and SeatItem now come from the adapters package, so I need to import them.

ActivityViewFactory is a () -> Any. Kind 14 returns the state-based drawable resource, or R.color.transparent when there is no state. So placeholderRes.value must be cast to Int before loadImage or getDrawable can take it. I keep the lazy wrapper so the factory only runs when a placeholder is really needed. I do not resolve it up front. The inner null check on imageUrl is redundant after the blank check, but it is harmless, so I leave it. CheckoutSeatViewHolder's constructor now calls this parameter listener, so I rename the argument to match. The handler object itself stays the same.

The disabling condition needs a careful look. isAvailable and isReserved probably mean opposite things, so putting one straight in place of the other could flip which seats are clickable. I should check what isReserved means in the model before settling the condition. Tests should cover these cases: a blank sectionName gives a transparent image; a missing seatStatus falls back to the transparent placeholder; an unselectable seat ends up disabled with no listener; a SELECTED seat stays clickable.